The rule that an out-of-range animation id falls back to sequence 0 is written out twice: once where the walking animation is set up and again where the frame index advances. Both places should share one lookup so the fallback cannot drift apart, with behaviour unchanged.

Right now the setup code copies the npc's walkingAnimation into animationId. It then loads a SequenceDefinition, substituting 0 when the id is greater than definitionCache.getCapacity() - 1, and stores the length of its frame lengths in frameLengthCount. The advance method increments frameIndex and wraps it to 0 once it reaches frameIds.length of a second, separately written copy of the same clamped load. If someone edits one copy, say to also clamp negative ids, the frame count and the wrap point could end up using different sequences.

I'll move the clamped load into a private sequence() helper and call it from both places. I'd rather not keep the loaded definition in a field, because looking it up each time keeps the current behaviour if animationId changes later. I'm making the helper static, so I need to confirm that animationId is reachable from a static context. The bounds stay exactly as they are: capacity - 1 is still valid, anything above it maps to 0, and negative ids are left unclamped as they are today. A test should check that an id above capacity - 1 takes both frameLengthCount and the wrap length from sequence 0 while animationId keeps its original value.